In NewUserScreen, the two on-form buttons are StringItem fields named okCommand2 and cancelCommand2. These names suggest they are duplicate Command objects. In fact they are button items that carry okCommand and cancelCommand as their default commands. Anyone reading the setup and teardown code can easily confuse the items with the commands they wrap. The fields should have names that say what they are, on-screen buttons, while behaviour stays exactly the same. That includes layout, focus, listener wiring and cleanup. The aim is to make future work on this screen less error-prone.

The screen keeps two private StringItem fields, okCommand2 and cancelCommand2. When the form is built, each is created with appearance 2 and its style from AppContext. Each gets focusable set to 2 and layout 16384. Each takes okCommand or cancelCommand as its default command and registers this screen as its command listener. Then both are appended to the form. In teardown, each field is null-checked, its listener is detached, and the field is cleared. The trouble is only with naming. There are real Command fields named okCommand and cancelCommand, so the "2" suffix makes the StringItems look like second commands rather than buttons. The comment about processCommand dispatching on the command label makes this worse, because it is about the Commands, not about these items.

I'm doing a pure rename to okButton and cancelButton. I considered renaming the Command fields instead, but those names already fit what the fields hold. Changing them would also touch more code, including whatever in processCommand refers to them, which I would have to check. Renaming the items keeps the change local. The fields are private, so no other class can depend on them. I still need to grep this file for any use of okCommand2 or cancelCommand2 outside the construction and teardown blocks, so no reference is left dangling.

Nothing else should change: the argument values, the order of appends, the spacer placement, and the null checks in teardown all stay the same. The existing comments (LAYOUT_2, "remove self as the commandAction listener") still apply and need no edits. To test it, the project should compile, and the screen should still show Ok and Cancel buttons that trigger the same commands. After teardown both buttons should have no listener attached.